The in-app update check in our base update activity is written against opaque single-letter types and methods (an `f.f.b.c.a.a.b` manager, `r_2` tasks, calls like `b()`, `d()`, `o()`). It also builds its own process-wide update component by hand. Nobody can tell which Play Core operation each call is, so the code is hard to review and fix, and it is tied to internal classes rather than the library's public API. I want the activity, and the install-state listener it registers, to use Play Core's documented update API by name. Behaviour must stay the same: immediate update preferred, flexible as fallback, and the same request code.

Today `BaseUpdateActivity` gets its manager as `f.f.b.c.a.a.b`. `checkForUpdate` calls `c()` to register the install helper and `b()` to get an `r_2<f.f.b.c.a.a.a>`. It then adds a success listener with `d(e.a, ...)`. That listener checks `it.b(f.f.b.c.a.a.c.c(1)) != null` for the immediate flow and `c(0)` for the flexible one, and starts a flow only when `o()` is 2 or 3, using request code 1000. `onDestroy` unregisters with `e()`, and failures in either call go to `fc2.P0`. The manager factory holds a `synchronized (fc2.class)` block. It lazily builds an `h` module on the application context (falling back to the activity) and a `w` component, caches it in `fc2.b_4`, and pulls the manager out of `f_4`. None of these names say what they do, and the hand-built component copies what the library's own factory is for.

The problem is readability and coupling, not behaviour. I'll keep every decision exactly as it is and only move to the public names. `registerListener`/`unregisterListener` replace `c`/`e`, and `getAppUpdateInfo()` returning a `Task<AppUpdateInfo>` replaces `b()`. `addOnSuccessListener` replaces `d`, `isUpdateTypeAllowed(type)` replaces the null check on `b(c.c(type))`, and `updateAvailability()` replaces `o()`. The flow is started with `startUpdateFlowForResult`. The factory body becomes `AppUpdateManagerFactory.create(context)`; I fully qualify that name because the activity's own inner class is also called `AppUpdateManagerFactory`.

Two choices need care. First, `startUpdateFlowForResult` declares `IntentSender.SendIntentException`, and the listener's `a(Object)` can't throw a checked exception. I could catch it inside the listener, but both branches call it, so a small static helper is cleaner. It wraps the exception in `IllegalStateException`, which keeps the failure visible instead of swallowing it. Second, the old code kept one shared component per process and deliberately preferred the application context. Now I pass the activity directly to `create`. I believe the library factory takes the application context itself, but that is an inference and I'll check it, so the manager doesn't hold onto the activity.

The install helper changes too. `getInstallHelper` now builds an `UpdateStateListener` from the activity itself. That listener used to receive an `InstallHelperInit` and reach the activity through `this$0`, so it has to take `BaseUpdateActivity` in its constructor instead. Inside it, `state.c()` becomes `installStatus()` and the status-11 call `a()` becomes `completeUpdate()`. The status-4 branch unregisters with `unregisterListener` and still routes errors to `fc2.P0`. `getInstallHelper` still returns `f.f.b.c.a.d.b`, so I need to confirm that this type is accepted by `registerListener`/`unregisterListener`.

Related code moves in the same pass. `BaseRateActivity` and `ReviewCompleteListener` switch to `ReviewManager`, `requestReviewFlow`, `launchReviewFlow` and the `Task` listener methods. Here `isSuccessful`/`getResult` replace `g()`/`f()`, and the explicit `e()` calls after attaching listeners go away. The gallery click handler's hand-rolled fragment launch collapses to `startActivityForResult(intent, 10003)`. Other references to the old types or to `fc2.b_4` still need a look.

A test should pin down the update decisions. With immediate allowed and availability 2 or 3, the immediate flow (type 1) starts with code 1000. With only flexible allowed, type 0 is used. With any other availability, nothing starts. On the listener side, it is registered on `checkForUpdate` and unregistered on destroy, and errors from either call reach `fc2.P0`. In `UpdateStateListener`, status 11 calls `completeUpdate` and status 4 unregisters. The test should also check that a `SendIntentException` surfaces as an `IllegalStateException`.